When the list restores after a playlist change, track 0 should start if the audio service is idle, or if it is busy with a different playlist. Today the second case never triggers, so switching playlists while another is playing does not start the new one.

In updateList, the restoreSelection branch tests `audioService.isIdle() || (audioService.isIdle() && !updateCurrentTrack)`. The second operand only repeats the first, so the whole test reduces to isIdle(). A service that is busy with another playlist never restarts at track 0. The nearby comments say "stopped", but the intent is the case where the service is busy with someone else's playlist, so I'll use isActive() there. The rule for a service already on this same playlist stays the same: its current track is left alone, because updateCurrentTrack blocks the second branch. The flag is still cleared whether or not playback starts.

The same duplicated condition sits in the sibling activities, Radio127528, 127529, 127531 and 127533. They need the same fix, and their comments should also change from "stopped" to "busy with". A test should pin down three cases. An idle service starts track 0. An active service on a different playlist starts track 0. An active service on the same playlist keeps its track. Each case should also check that the flag is cleared.